Auto-login misbehaves in two cases. When a stored account has no id, it still tries to sign in with an empty id instead of reporting failure. When a login attempt is retried after a delay, the retry runs off the main thread, unlike the first attempt and its callback. Both should behave consistently and predictably.

In startAutoLogin, when the user is not logged in, the only guard before goSignIn is that mAccount is non-null. A stored account with an empty or missing id still goes to goSignIn(mAccount.id, mAccount.pw), which can only fail and probably wastes a network round trip. I'll tighten the guard with TextUtils.isEmpty on mAccount.id, so that case goes straight to mCallback.onFinish(false). I leave the password unchecked, since an empty pw may be legitimate elsewhere.

The retry is a TimerTask on mTimer, so its run() executes on the Timer's background thread and calls startAutoLogin from there. Any UI work or main-thread-only work in the callback then breaks. I'll post the call to a Handler on Looper.getMainLooper() rather than swap the Timer for a Handler postDelayed, which keeps the existing cancel and scheduling logic around mTaskRetry untouched. Tests should check that an empty id gives onFinish(false) without a sign-in call, and that the retried startAutoLogin runs on the main looper.